The upload queue screen learns about upload progress through a playback listener. Its events are named onPlay, onPause2, onProgress and onSeek, even though they mean "uploading started", "uploading stopped", "the current item changed" and "an item finished uploading". The uploader's own notify helpers are misnamed too: the one called from stop() is named as if it signals a start. This makes the code easy to misread and easy to break. The upload listener should have names that describe upload events, with no change in behaviour. The web pages that borrow a refresh callback to handle back navigation need the same cleanup.

UploadingCloudMusicFragment implements PlaybackCallback and registers itself with MusicUploader. The uploader maps its events onto playback names. start() calls notifyPreparing, which fires onPlay. stop() calls notifyUploadStart, which actually fires onPause2. notifyItemStart sends onProgress(currentIndex), and notifyItemDone sends onSeek(currentIndex). The fragment's own class comment has to explain this mapping, and the helper name notifyUploadStart on the stop path is plainly wrong. The fix is a callback interface used only for uploads, with onUploadStarted, onUploadStopped, onItemChanged and onItemUploaded. I am not keeping PlaybackCallback and adding default methods or adapters. That would leave the misleading names in place, and other code probably still implements PlaybackCallback for real playback, so upload-only meanings should not be attached to it.

Everything else in the fragment stays as it is. Every handler still returns early when !isAdded(). onItemChanged still ignores positions below zero or at or past adapter.size(). onItemUploaded still returns on a negative position and decides the empty state from musicList. onDestroy still clears the listener with an explicit cast to null, now cast to the new type. The cast probably exists to pick between overloads, so I keep it. In MusicUploader the field and setListener change type. The private helpers become notifyStarted and notifyStopped, so the call in stop() reads correctly. The order of setUploading, notification and the cancelled flag stays the same. Every other implementer or caller of setListener needs a check.

The web fragments (WebFragment, WebOtherFragment, WebOtherPlatFragment) implement RefreshCallback.onRefresh2 only to step back through web history and then leave the page. They get the same treatment with a back-specific callback and handleBack. Whatever invokes onRefresh2 on them still needs updating.

A test should confirm that start() delivers exactly one started event and stop() delivers a stopped event. It should also check that per-item events carry currentIndex, and that a detached fragment ignores them.